The ShopVipPay screen binds its animated payment panel (R.id.expand) to the old ExpandableLayout utility. The project is moving that panel to the newer ExpandLinearLayout widget. This activity needs to use it too, so the screen keeps building and the panel keeps expanding and collapsing as before.

ShopVipPay imports com.peltabex.remote.utils.ExpandableLayout and injects it through @ViewInject(R.id.expand) into the field expand. The comment on that field says it drives the animated payment area. The replacement widget is ExpandLinearLayout in the same utils package. The field type has to match whatever class the layout XML now declares for R.id.expand. If it doesn't, the injection hands back a view of the wrong type and probably fails with a cast error at runtime. So I'm changing the import and the field type together rather than wrapping or casting.

The risk is the calls made on expand elsewhere in this activity, such as whatever toggles or opens the panel. They only compile if ExpandLinearLayout offers the same method names and behaviour, and I still need to check that. The layout XML for this screen probably also has to switch its tag to ExpandLinearLayout. A manual test should open the VIP pay screen, confirm it inflates without a cast error, and confirm the payment panel still expands and collapses.